In ContentActivity's setupContent, the local value holding the header image is named imageRes. That name suggests an Android resource ID, but the value is a URL string. Readers may think a drawable is being passed to ArrangeExaFragment and SelectAchFragment. The name and its doc comment should say that the value is an image URL. Behaviour must not change.

At present setupContent picks one of two URL strings depending on whether type is 2. It stores the result in imageRes and passes it to ArrangeExaFragment for type 2 and to SelectAchFragment for the else branch. The else branch catches the default 1 and any unmatched type. Types 3 to 8 build their fragments through create() and never use the value. The "Res" suffix conventionally means an @DrawableRes Int, so the name misleads. The fix is to rename it to imageUrl and update the KDoc, which also refers to imageRes. The when branches, the URL strings and commitAllowingStateLoss stay as they are.

I'm keeping this a plain local rename rather than reworking how the URL is chosen. The same cleanup of unclear names runs through the text fragments, where fun4 becomes linkHandler and linkData becomes labelColor. The fragment constructors' own parameter names are probably worth a look for the same "Res" naming. No test is needed beyond confirming that both fragments still receive the same URLs: the 194… one for type 2 and the 195… one otherwise.